The camera helper calls used by the light schedule screen, and by several other device settings screens, have names that do not say which command they actually send to the camera. Call sites should use clear, accurate helper names, so the schedule load, save and toggle paths are easy to follow and check.

Right now requestTimeData calls CameraHelper.getTimerTask to load the schedule. Both onSubmitClick in edit mode and the per-row switch listener call CameraHelper.setTimerTask with the whole timeActions list. The switch listener sets state and resets oldState before sending. The names suggest a timer-task API, but the helpers are probably being renamed across the project to describe the command they really issue. The same goes for requestPtzStatus, queryAudioDefence and clearPreset1052 in the other screens. So the query becomes sendCapabilityQuery and the save becomes setTimeActions. I will point the call sites at these names rather than keep the old ones as aliases, because aliases would leave the misleading names in use.

The behaviour I intend is unchanged. The edit-mode check, the size-10 limit in onSubmitClick and the position bounds check in the switch listener all stay the same. I still need to check every other caller of the old helper names, since anything left would fail to compile. A test should confirm that opening the screen sends the same command as before. It should also confirm that saving in edit mode and toggling a row each send the full, updated timeActions list.